Settings tests need to check what a later app launch does once an HD wallet exists. One test should check that the saved wallet and its token come back. Another should check that the wallet settings are cleared when no token or address was stored. Both have to create a wallet first: open the Assets tab, agree to the privacy policy, wait out the safety scan, press Create and type the password twice. That flow exists only as private helpers inside the HD wallet test class, so other test classes cannot reuse it. They should be able to without copying it.

Right now the HD wallet job tests own the whole create flow. openCreate taps the empty HD row on the Assets tab, waits for CreateLocalWalletActivity, agrees to the privacy dialog, waits for the scan dialog to close and taps btn_create. typePasswordTwice fills the create input, waits for the switcher to show the confirm input and fills that too. Both are private to that class, as are agreePrivacy and a dialog lookup it calls dialog. The settings tests I want to write need a saved wallet before they relaunch, so they would have to copy roughly a dozen lines of UI steps. Any tweak to the flow, such as the scan wait, would then have to be made in two places.

I'll move these helpers into the shared AppRun base class that both test classes extend. I'm also renaming the dialog lookup to dialogWith, because it finds the most recently shown dialog that contains a given view id. That describes it better, and a bare `dialog` name in a base class would collide with local variables in subclasses. The lookup uses ShadowDialog.getShownDialogs() and takes the last match, so if an earlier copy of the same dialog is still in the list, the newest one wins. Inside the shared openCreate I add an assertion that layout_safely_create is shown before clicking Create. This makes the helper fail loudly if the scan ever lands on the dangerous branch. The HD test that checks the dangerous-device path keeps its own inline steps and asserts layout_dangerous_create, so it does not depend on this helper.

Other code has to follow. The HD test class drops its private copies and the Dialog and CheckBox imports that go with them, and its calls switch to dialogWith. The two recover tests repeated the same preamble and ended by clicking btn_recover instead of Create, so they can fold into a small private openRecover helper kept in that class. The base class gains imports for Dialog, CheckBox, ShadowDialog, the two activities and assertTrue/assertFalse.

The new settings tests should pin down two things. After creating a wallet with "123456" and relaunching, the guide is skipped and the wallet manager's xpub and ApiUtils.token match the stored HD account. When HdAuthArea refuses registrations, the registration error dialog appears, and a relaunch resets the legal_tender preference from "CNY" to empty. For that second test I also pull the Mine-tab CNY selection out of the existing fiat-unit test so both tests can call it.